Several activities check the image picker's result against a hard-coded request code, written as 0xbc in one place and 188 in others. This is easy to misread and can drift from the picker library's own value. Each check should use the library's code so picked images keep reaching the upload helpers.

In BaseTeachRecordActivity.onActivityResult, only a result with requestCode 0xbc and resultCode RESULT_OK goes to uploadImageUtils.formatSelectImageData, along with the adapter and oldImageList. SkillExamScoreActivity, AddMedicalWriteActivity and AddTeachRecordHosActActivity match the same request as a decimal 188. 0xbc is 188, so the behaviour agrees today. But two spellings of one magic number hide that these are the same picker request. If the PictureSelector library ever uses a different code, picked images would be dropped with no error.

I'll switch to the library's PictureConfig.CHOOSE_REQUEST, which is probably 188, and import it in each activity. That names the intent and ties the check to the code the picker is launched with. A local constant would still need to be kept in sync by hand. The RESULT_OK guards and the mImgType and mCurrentType branching stay as they are. I still need to check that the picker launch calls pass this same code. A test should confirm that a picker result still reaches formatSelectImageData and that other request codes are still ignored.